The droid chat page has two bugs. Each message is drawn on the side of the message before it, so droid and user lines end up on the wrong sides. Also, when the user shares a message and comes back, the whole conversation is gone, because returning to the page wipes it. The chat should put every message on its own side: droid replies on one side, user messages on the other. The conversation should also survive the page being paused and resumed. Without this, the chat reads wrong and sharing loses the user's history.

Right now sendChatMessage builds the ChatMessage with the current value of the side field and only afterwards sets side = isServer. Every message therefore takes the previous message's side. The fix is to pass isServer straight into the ChatMessage and keep side only as "last sender". The other problem is that onResume calls resetChat. onResume runs right after onCreate, but it also runs when the user comes back from the share intent, so the list is emptied. The intro already arrives through the delayed post in getRisposta, so dropping the reset is enough. I'd rather do that than try to tell a first resume from a later one.

If the reset is gone, a page that closes while the droid is thinking or speaking could still get a delayed reply. So the delayed posts should go on the handlerDroideParla field instead of a new Handler each time, and onDestroy should clear its callbacks. I also want to store the value returned by the mode switch into modalita, and to finish() in tornaAllaHome. The test has to hold the ActivityController so it can drive pause, stop, restart, start and resume. It should check that the side alternates droid/user over the 9 messages, and that after coming back from sharing all 9 are still there with "Love" at index 1.